When someone finishes signing in through the browser link while the app is already showing the home, the home does not change. The "Welcome aboard" greeting never appears, and the signed-in owner's roles (for example their desks under Markets) stay missing until the app is restarted. A finished sign-in should act like a fresh start of the home. It should greet the user and load their roles right away. Otherwise the browser sign-in looks as if it did nothing.

Right now showRoot keeps a remembered content lambda. When welcomed is true, it composes the home (ComposeLambdas kind 0) inside a plain replace group. That group's key never changes, so the home's composition lives as long as the root does. Whatever start work the home does on first composition (fetching roles, showing the welcome aboard) runs once and never again. When a link sign-in completes, AuthManager's dataReady becomes true, but nothing in the root reacts to it. The home keeps its stale, signed-out state.

I want each finished sign-in to key the home afresh. I'll keep a remembered counter, signIns, and wrap the home in a movable group keyed on it. A LaunchedEffect keyed on dataReady clears the flag and bumps the counter, so the flag is consumed once per sign-in. The effect runs after composition, so there is a frame where the flag is true but the count is not yet bumped. I'll fold the flag into the key as count plus one. Then the key goes up at once and stays the same when the effect swaps the flag for the count. Without that, the home would be torn down twice for one sign-in. I prefer this to having the home itself observe dataReady, because restarting the whole subtree reruns all its start work without touching each effect inside it.

Another file's test harness has to change too. In it, findHost should dispose the previously shown host when a new activity's host appears, so an old composition doesn't keep running beside the new one. The browser sign-in test should wait for "Welcome aboard, Dev!" to show. Then it should click Continue and Markets, and check that "Your desks" and "Daily report" appear and the welcome is gone. That pins down that the roles arrive without a restart.